The bus-guide screens have several faults that the tests never catch, because the plan-list test only prints its output and the map-guide test is a stub. On the map guide, the destination row's stop-board, voice and "select" buttons do nothing. Reversing a plan list always reloads the fastest ordering, whatever sort tab is checked. When a query finds no plan, the old plans stay on screen. Collecting a second plan from the same origin is refused as a duplicate. Fix these, and replace the exploratory tests with real assertions so the faults stay fixed.

In the test class, `guideTab()` raises only the "guid" tab inside `TabHostActivity`. `pick` accepts only a `BusGuidActivity`. `mapGuideTakesBothEnds` prints "TODO". `plansSortThreeWaysAndTurnBack` prints the list text after each step and checks almost nothing. I want to reach `MapGuidActivity` the way a user does: from the "neayby" tab's `BusRoundActivity`, through `btn_guid`. So I am turning the tab helper into a generic `tab(host, tag, screen)` and widening `pick` to take any `BusActivity`, as `choose` already does. The map-picker handoff (set the `Station` param, then send the guidcollect broadcast) already appears inline in the destination-by-map test. I am pulling it into a helper so the map-guide test can reuse it. `choose` also needs an `idle()` after the dialog click, so the broadcast receiver and started intent are settled before I assert.

Writing the map-guide test exposes the first bug. `MapGuidActivity.onClick` only matches `btn_pai`, `btn_guid_voice` and `btn_select`. The destination row uses `btn_pai1`, `btn_guid_voice1` and `btn_select1`, and those ids fall through every branch. The handlers already switch on `v.getTag()` to tell origin from dest, so adding the "1" ids to each condition is enough. The test picks the origin by typing, picks the destination through `btn_select1` and the map, checks that the started intent carries tag "dest", then runs the search and checks both the plan list and the guide's history line.

For `GuidList`, the reverse button swaps `orig`/`dest` and the title, then always calls `loadData("subway")`. I am mapping the checked radio to its strategy instead: `radio_middle` gives "nonstop", `radio_right` gives "shortWalk", and anything else gives "subway". I am not reloading through the radio listener, to keep the handler self-contained. The test checks each ordering's distinctive plan, reverses twice from the middle tab, and expects that ordering's first plan to come back each time along with the flipped title.

The empty-result path calls `notifyDataSetChanged` only in the non-empty branch, so after "暂无换乘方案" the previous plans stay visible. The items are probably cleared before the reload, but the view is never told. Moving the notify after the if/else fixes this. The new test reverses a route that has plans one way and none the other. It then asserts the screen text is only the header and tabs. To cover the failure toast, it points `http.proxyPort` at port 1 and restores it in a finally block. This assumes the test base has already set that property, because `setProperty` would reject a null on restore.

`DatabaseUtil.insertGuidDetail` reads `destName` from `getOriginPoint()`. The duplicate check on dest and origin therefore treats any two plans with the same start as the same plan. Reading `getDestPoint()` fixes it. The detail test pins this down. Collecting twice gives "收藏成功！" and then "收藏已存在！". Collecting a plan from the same origin to another destination succeeds, and both appear in `BusMyCollect`.

That detail test also checks that the tapped plan's radio (id 2 for the third plan) is selected, that the legs read in order, and that tapping the line opens `RouteRealtime`. To reach "收藏方案" I need an `openMenu` helper. It calls `OnMenuMore`, finds `menu_grid` in the latest popup, and clicks the item whose "title" matches. If no item matches, it fails loudly rather than silently passing.